The dish management adapter inflates its row layout and looks up child views by raw integer literals instead of named resource references. Nobody can tell which layout or views those numbers mean. They also break silently whenever resource IDs are regenerated. The view holder also carries a redundant cast when passing the card to its superclass. The adapter should refer to its layout and its toggle, title and subtitle views by name. Behaviour should stay exactly the same, so the code is readable and survives resource changes.

Today onCreateViewHolder in DishManageAdapter inflates layout 2131427387 and looks up three children by the literals 2131231214, 2131231279 and 2131231280. These are cast to a SwitchMaterial, a title TextView and a subtitle TextView. The local id records which lookup failed so the error can name the missing view. Judging by the binding class, CardSwitchBinding, and the view types, the layout is card_switch and the views are toggle, switch_title and switch_subtitle. I still need to check those names against the layout XML before relying on them. Literals like these are compile-time snapshots of R values, so adding or reordering any resource can shift them. The code would then inflate the wrong layout or fail every lookup.

The fix is to import the app's R class and use R.layout.card_switch and R.id.toggle, R.id.switch_title and R.id.switch_subtitle. I keep the same nested null-check structure and the same assignments to id, so the failure path still reports the right missing view. I considered replacing the manual lookup with CardSwitchBinding.inflate. That would change more than needed, and the sibling adapters follow the same hand-written pattern. I'll apply the same literal-to-R cleanup there: ServerListAdapter's text_pair layout with pair_title and pair_subtitle, and its -1 check becomes RecyclerView.NO_POSITION. In VH, the (View) cast on binding.card is redundant because MaterialCardView is already a View, so I drop it.

Nothing here changes behaviour if the names resolve to the old values. A test should inflate a row through the adapter. It should assert the holder's root is a MaterialCardView and that the toggle, title and subtitle are non-null. That confirms the named references point at the intended layout.